The constructor argument for a toolbar popup item's label string is named `vm`, which gives no hint that it holds a text resource. Callers building popup items can't tell what it means. The parameter should have a descriptive name so call sites read clearly.

`ToolbarPopupWindowHelper` builds two popup entries, `insertContactItemWrap` and `removeFromRemoteItemWrap`. Each passes a color resource, an icon string resource and a label via the named argument `vm`. The reason for that name is unclear. It probably isn't a view model, because the value is plainly a string resource for the item's text. I'm renaming the parameter in `ItemPopupResourceWrap` to `textRes`, which matches the usual `*Res` convention for resource IDs. Both call sites here then switch from `vm =` to `textRes =`.

Kotlin callers that use the named argument break at compile time until they're updated, so I need to search the project for every `vm =` use on this class. Positional callers and Java callers are unaffected by the name. Any code that reads the property as `.vm`, such as adapters binding the label, also needs updating if the parameter is a `val`. This is a rename only, so the compiler is the main check. A quick look that the popup labels still show the insert and remove strings confirms nothing changed at runtime.